The plugin managers that load optional SDKs by class name depend on more than one reflection helper that all do the same job. The helpers should become one, and every manager, including the risk SDK check, should use it, so there is a single place to maintain.

Today the RiskManager constructor decides once per process whether the FennoNix SDK is present. It calls ReflectUtil.classExists with SDK_CLASS_NAME, and a false result never changes afterwards. The other managers (UAds, TikTok, Google, TP, VK, Ry) go through the same helper to create their factories. At least one other class probably has the same role, so there are overlapping utilities to keep in sync.

I am creating one consolidated helper class that keeps the existing method names as aliases. classExists forwards to isClassAvailable, which catches any Throwable from Class.forName. That lets each call site change only its import and class name, not its logic, and RiskManager keeps calling classExists. The old classes should then be removed once nothing still references them, and the project needs a search for any remaining uses. A test should check that available is false when the SDK class is missing, true when it is present, and that a linkage error during loading yields false rather than a crash.